Rework the read-only AgentQueue entity over the agent-queue view so that the agent name alone is its identifier, rather than name and queue together. The entity should be a plain entity keyed by name, without acting as its own composite key class. Any code that looks rows up or relies on their identity needs to keep working.

Today AgentQueue is mapped over a select from public.view_agent_queue. It puts @Id on both name and queue and uses @IdClass(AgentQueue.class), so the entity serves as its own key class. That is why it implements Serializable and overrides equals and hashCode over name and queue. Once only name carries @Id, the IdClass annotation, the Serializable contract and the custom equals/hashCode have no job left. I drop them and the now-unused imports, which leaves a simple entity with a String id. I also update the comment on name so it states the new identity rule.

The edge case that matters is an agent who appears in several queues. With name as the only id, Hibernate treats every row with the same name as one entity within a persistence context. A query could then return the same instance several times, with queue and position taken from one row only. Callers that read queue or position per row still need a look, as does any repository typed on AgentQueue as its key, which probably has to switch to String. A test should pin down a lookup by name, and show what a query returns when two view rows share a name.